On the image-source scan screen, the four bottom buttons trigger the wrong actions: pressing select all, cancel, delete or recover runs one of the other operations. This is risky because delete and recover touch the user's files. The selected-count label also goes stale. After select all, or after the list refreshes, the grid redraws but the count does not change. Each button should do what its label says, and the count should always match the checkmarks. The fragment's view setup and image loading should go through the normal library entry points rather than internal ones.

Right now `ImageSourceFragment` wires its buttons to click listeners by kind number. `selectAllButton` gets `ToolClickListener2` kind 16, `cancelButton` gets `ActivityClickListener2` kind 18, `deleteButton` gets `ActivityClickListener` kind 14, and `recoverButton` gets `ToolClickListener` kind 15. Going by what each kind dispatches to, those pairs are crossed. I'll reassign them so select all uses `ActivityClickListener` 14, cancel uses `ToolClickListener` 15, delete uses `ToolClickListener2` 16 and recover uses `ActivityClickListener2` 18. I'm keeping the existing listener classes and kinds rather than adding lambdas, because other screens dispatch the same way and the handlers already live behind those kinds.

The stale count comes from `setAllSelected` and the refresh path. Both call `notifyDataSetChanged()` on the adapter and stop there. That redraws the checkmarks, but it never pushes the new selection to `selectionListener`, the `SelectionCallback` that updates the binding. I'll have both spots tell the adapter to publish its selection right after the notify. The local variable is typed as `RecyclerView.Adapter`, so the call has to go through the `this.adapter` field, and it sits inside the existing null check. The empty-list early return in `setAllSelected` stays as it is, and I'll note on that method's comment that the count label follows the adapter refresh.

View creation currently calls `ViewDataBinding.inflateInternal` with a null parent and reaches into the app's R class directly. I'll switch to a plain view binding for the layout. It looks up the recycler, the four buttons, the empty view and the count text, and exposes a static `inflate(inflater, parent, attach)`. Passing `group` with attach set to false lets the root get proper layout params from the container while the fragment system still attaches it. Once nothing uses the data-binding import, it goes.

Image loading in `loadImages(false)` builds a request manager by hand: the retriever, `frameWaiter`, a visibility calculation and `supportFragmentGet`, then an `into` overload that takes an executor. That copies Glide internals. On the main thread, which is where this runs, `Glide.with(this)` gives the same fragment-bound request manager. So each selected path becomes `Glide.with(this).asBitmap().load(str).into(new BitmapLoadTarget(this))`. That removes the `Util`, `Executors`, `RequestManagerRetriever`, `RequestBuilder`, `FragmentManager`, `Context` and `Objects` uses. The two coroutines, delete when `z` is true and recover otherwise, are launched from blocks their Kotlin files provide instead of through constructors called with a null continuation. The launch arguments stay the same. The unused `ImgDetailsActivity` import goes too.

The recover path depends on the `CountDownLatch`, which is sized to `selectedItems.size()` and counted down once by each `BitmapLoadTarget`. With zero selected items it releases immediately, and that is unchanged. Because the loads are tied to the fragment's lifecycle, a request that gets cleared might never count down. The old main-thread path was bound the same way, but I still need to check how `BitmapLoadTarget` handles failure and clearing so the recover coroutine cannot wait forever.

Tests should pin down the button mapping: clicking each of the four buttons reaches its matching action, and delete in particular must not be reachable from select all or cancel. They should check that the count text matches the item count after select all and drops to zero after deselect. A recover with N selected paths should finish after exactly N target callbacks, and a recover with none should finish at once. Inflating with a real parent should produce a root with the parent's layout params and no attachment.